The background drop checker's constructor validates its arguments through an unclear helper, `d_2.e`, imported from `k.q.b`. That makes the null checks hard to read and maintain. The checks should go through the standard Kotlin runtime null check, with the same parameter names, matching the other drop data classes.

In its constructor, `AtomicDropWorker` checks `context`, `workerParameters` and `repository` through `d_2.e` from `k.q.b`, passing each parameter name as a string. The name gives no hint of what it does, so anyone reading the code has to trust that it is a non-null parameter check. The same pattern appears in `AtomicDropsRepository`, `AtomicDropsDatabase.markSeen` and `DataSources`. I am moving all of them together so no file still depends on the odd import. This file's part is small: replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same names.

I keep the explicit checks rather than dropping them or switching to `Objects.requireNonNull`. That way behaviour stays close to the Kotlin-style contract the classes already follow, and the names in the messages stay the same. The exception type and message text from `Intrinsics` probably differ from whatever `d_2.e` threw, and that still needs a look. A test should build the worker with each argument null and assert that it fails and names that parameter, plus one valid construction that succeeds.